The compatibility helpers in the broadcast package depend on the data collector service, only because the GNSS registration helper takes that service's nested callback type. Any code wanting to register for GNSS status through this helper is tied to that one service. The helper should accept any GNSS status callback, with no dependency on the service.

CompatUtils.registerGnssCallback takes a DataCollectorService.GnssCallback and passes it straight to LocationManager.registerGnssStatusCallback with the given Handler, so callbacks arrive on that handler's thread. The framework method only needs a GnssStatus.Callback. The service-specific parameter type is the one reason this utility class imports com.mivatec.services.DataCollectorService. That makes a small compatibility helper depend on a concrete service, probably in the wrong direction, and keeps other callers from using it.

I will widen the parameter to android.location.GnssStatus.Callback and drop the service import. The body and the handler behavior stay the same. If GnssCallback extends GnssStatus.Callback, which is likely since it is passed to the framework already, existing calls from the service still compile. I still need to confirm that, and to check whether other files use the nested type in a way that now needs adjusting. A test only needs to check that registration forwards a plain GnssStatus.Callback and the handler to the LocationManager.